CallbackObserver is written against types with unclear short names (y10, ce0, qd0, f20, gf0 and others) instead of the standard RxJava 2 types and the rxlife Scope used elsewhere. Callers such as ObservableSubscriber already work with io.reactivex Observer and Disposable and hand over a Scope, so this observer cannot be used with them directly and is hard to read or maintain. It should be expressed in terms of RxJava's Observer, Disposable and error-handling utilities and rxlife's lifecycle base, with its subscribe, dispose, completion and error behaviour left exactly as it is.

Today CallbackObserver extends y10<ce0> and implements qd0<T>, and its constructor takes a qd0 downstream and an f20 lifecycle. dispose() casts this to AtomicReference<ce0> and passes it to gf0.a, isDisposed() passes get() to another gf0.a overload, and onSubscribe only proceeds when gf0.c(this, s) accepts the disposable. It then runs a() before downstream.onSubscribe. onComplete and onError lazySet gf0.DISPOSED before calling d() and the downstream, and failures go through he0.b and then kp0.b. In onError a downstream failure is wrapped with the original error in ge0. onNext disposes get() and routes the failure to onError when downstream.onNext throws.

The neighbouring code is moving to io.reactivex Observer and Disposable and to com.rxjava.rxlife Scope. ObservableSubscriber.subscribeActual builds new CallbackObserver(observerT, this.source) with an Observer<? super T> and a Scope, and AttachDisposable now implements Scope. With the current signatures these no longer line up, so the class has to speak the same types. Each unclear name maps onto a library counterpart with the same role: the superclass becomes AbstractLifecycle<Disposable>, the interface Observer<T>, the lifecycle parameter Scope, gf0's three uses become DisposableHelper.dispose, isDisposed and setOnce, gf0.DISPOSED becomes DisposableHelper.DISPOSED, he0.b becomes Exceptions.throwIfFatal, kp0.b becomes RxJavaPlugins.onError and ge0 becomes CompositeException.

I could keep the old names and bridge them with small adapters, but that adds a wrapping layer around every observer and disposable and keeps the code hard to follow. It also breaks the cast in dispose(), which depends on the superclass itself being an AtomicReference. So I swap the types and calls in place and change no control flow. I still need to confirm that AbstractLifecycle extends AtomicReference and provides a() and d() with the same meaning the old base had, which is probably adding to and removing from the scope. If it does not, the cast and those calls will fail.

The ordering has to survive the rename. The DISPOSED state is set before d() and the downstream terminal call, so anything checking isDisposed during that call sees the final value. A second onSubscribe must be rejected by setOnce, with a() and downstream.onSubscribe not run again. An onError arriving after disposal goes to RxJavaPlugins and not downstream. Fatal throwables must still be rethrown by throwIfFatal rather than reported. Other files such as ResultObservable and ResultObserver are switching types at the same time and need to compile against the same imports.

A test should check that a() runs before downstream.onSubscribe and that a duplicate onSubscribe does not reach the downstream. It should check that isDisposed() is already true inside downstream.onComplete and onError. A throwing downstream.onError should send a CompositeException holding both errors to the RxJavaPlugins error handler, and an onError after dispose() should go only to that handler. A throwing onNext should dispose the upstream Disposable and deliver the error through onError.